The line-up request coroutine no longer fits the payment view model. The members it reads and writes have been renamed, and the recommendations callback now delivers a non-null channel list. The coroutine should work against the current view model again, without any change in behaviour.

Right now the coroutine calls fetchRecommendations on viewModel.mediaApi. Its callback sets viewModel.shouldGetChannelItem to true on both paths. onError launches the TV player with the lineal channel and channel group the view model already holds. onDownload takes a nullable Channels and keeps the first channel group whose groupId equals linearId.toInt(). The view model's data source and readiness flag have been renamed, and the sibling coroutines are switching to the new names too. So I point the call at viewModel.localStore and set viewModel.groupReady instead.

The callback's onDownload probably now receives a non-null Channels, so I drop the nullable type. I also reword the comment so it only warns about a non-numeric linearId. The leftover !! on response becomes redundant but does no harm. Adding an adapter layer that keeps the old names would be more work than it is worth, so I rename directly. A test should check three things. Both paths set the ready flag. onError launches the player with the existing group. onDownload keeps the previous group when no channel matches.